User-typed free text is passed to the backend exactly as entered. This covers feedback comments, forgot-password logins, asked questions and search queries. Characters like spaces, ampersands or non-ASCII letters can reach the server broken or cut short. These values should be URL-encoded before sending so they arrive intact.

In FeedbackRepository, once a rating differs from disableRate and no feedbackDisposable is running yet, the stored feedback string is read from prefs under FEEDBACK_KEY. It is handed to lornevelService.addFeedback unchanged. If the service puts it into a query or form parameter without encoding, probably any reserved character corrupts the request. I'll reuse the existing Kotlin urlEncoded extension from the utils package instead of writing an encoder here. From Java that means importing ExtentionsKt and calling ExtentionsKt.urlEncoded(feedback). The feedback can be null when nothing was saved, so I guard it with a null check and still pass null rather than encoding it.

The same fix belongs at the other entry points: AuthRepository.forgotPassword, QuestionRepository.askQuestion, and the three SearchInteractor finders. I still need to check that the Retrofit declarations don't already encode, or the values get encoded twice. A test should check that feedback containing spaces and "&" is passed to addFeedback in encoded form, and that null feedback still goes through as null.